The game-state spinner in the games list mixes up its rows. Its closed view and its drop-down rows each reuse the other's recycled views instead of their own. Rows can then render with the wrong layout or fail with a cast error. Each view type should reuse only its own kind of row, and a test should guard this.

In InfoStateAdapter, getView reuses convertView when its tag is a DropDownItemViewHolder, then casts that tag to ItemViewHolder. getDropDownView has the mirror-image mistake: it accepts an ItemViewHolder tag and casts it to DropDownItemViewHolder. So when the spinner hands back a recycled row of the matching kind, the adapter inflates a fresh one. When it hands over a row of the other kind, the cast fails. The fix is to swap the instanceof checks so each method tests for the holder type it actually casts to. Falling back to inflating item_game_view_type_2 or item_game_view_type covers the remaining cases: a null convertView or a foreign tag.

GamesActivityAdapter already has a test that uses GamesTests.assertReusesOwnRowsOnly. I'll extend that test to run the same assertion against InfoStateAdapter with two states and an empty map, and rename the test so it covers both spinners. The test should confirm that each method recycles its own rows and never takes the other's. Separately, GameRepeatUtils.getOrganizerAvatar actually returns a nickname, so I'm renaming it to getOrganizerNickname and updating its caller in GameRepeatInfoAdapter.